The author dialog crashes when Android recreates it after rotation or process restore, because the fragment can't be re-instantiated. It should survive recreation and still read and save author data, even if the original source type and save listener are lost.

Today ObdTsAuthorDialog only has constructors that take arguments, such as the store, the source type and the saveListener. When the system restores the fragment it calls a no-argument constructor, which doesn't exist, so restoration fails. I'll add an empty public constructor. Moving the arguments into a Bundle is the cleaner pattern, but a store object and a listener interface probably can't go into a Bundle, so that would be a larger rework.

On a recreated instance sharedFileUtils is null. In onCreate I'll fall back to sharedPrefs, which the base class presumably sets up. I still need to check that it is ready by then. The source type defaults to 0 and the listener stays null, so I also need to check that saving null-checks saveListener. A test should rotate with the dialog open, confirm it reappears without crashing, and confirm that saving still writes to shared settings.